The support screen's actions, dialog events and navigation events have misleading names. Tapping Yes on the attachment warning dialog reports the keyboard as visible rather than confirming a resend. Other names don't match their meaning either, such as Load for back press and Back for attaching a file. Maintainers need names that say what the code does so the screen can be followed and changed without surprises.

Today AttachmentWarningDialogBuilder takes a DialogState, casts it to DialogState.YesNoDialog, and wires only the yes button to SupportAction.KeyboardVisibilityChanged(true). In SupportViewModel that branch checks action.visible, shows progress and works with the loaded state, or navigates up when the flag is false. So the action really means "the user confirmed the resend", not anything about the keyboard. The same mismatch runs through the screen. DialogState.Closed and Dismissed actually show and hide the progress view. NoDialog triggers a permission request. SupportAction2 is imported under an alias as the navigation type.

I'm renaming for meaning rather than changing behaviour. DialogState becomes SupportSideEffect, and the yes handler sends SupportAction.ResendConfirmed(true), which the view model reads as confirmed. That means the builder's constructor type, its cast and the comment change together with SupportFragment, SupportViewModel and the sibling builders. The cast still throws for any other side effect, just as before. Tests should pin down that yes dispatches ResendConfirmed(true) and that the view model shows progress on it.